The daily quiz records the wrong time for an answer. When someone submits the correct option, the stored entry carries the moment the quiz screen was opened, not the moment the answer was sent. Anyone who leaves the screen open for a while gets a misleading timestamp. The stored time should be the time of the submission itself, in the same date-time format as today.

Today DailyQuiz hands QuizClickHandler, in mode 0, a preformatted time string as `second`. The handler casts that to String and writes it as "time" next to "sName" in the AnsSender document. So the time is fixed when the screen opens and reused for every submission. The existing test pins exactly that. It collects every formatted second between just before and just after openQuiz, sleeps a second so the submit time can't match by accident, and expects the stored time to be among the opening times. The fix is to format the current time with DateFormat.getDateTimeInstance() inside the click handler at the moment of submission. I'm not threading a fresh value through DailyQuiz, because the click is where the time is actually known. `second` can still arrive as the opening time, but the handler no longer reads it for "time", and the mode comment needs to say so.

The test flips to match. Open the quiz, sleep one second so the opening time can't satisfy it, then record the time just before and just after submit(quiz, "Ann", 1). The stored "time" must equal one of the formatted seconds in that window, stepping from the floor of the start to the end so that crossing a second boundary is covered. The name and assertReset checks stay as they are.